The sleep session mapper implements the chart feature-flag interface when it should implement the shared mapping base class. As a result, the repository cannot map a whole list of sleep session responses into records in one call for saving. It should behave like the other mappers.

Right now SleepSessionMapper implements app.chart.FeatureFlags<SleepSessionResponse, SleepRecordHolder> and overrides transform. That is the wrong abstraction for a mapper, and it probably only compiles because the two interfaces happen to have the same shape. The repository's saveSessions wants to turn a list of responses into records and save each one in its own coroutine. It needs the list helper that the mapping base class offers. I'll make the class extend base.Mapper and rename the override to map, so the single-item logic stays the same. Then saveSessions calls mapList(list) instead of map(list).

I still need to look at any other callers of transform on this mapper, and at anything that injects it typed as FeatureFlags. Both would break. A test should check that mapList returns one holder per response with the same fields as map. Writes are launched concurrently, so the test should not assume any save order.